The history list observer in the drag-and-drop screen does not match the androidx APIs it relies on. Its callback and DiffUtil calls use short names that the real Observer and DiffUtil do not have, so it fails to build. It should compile and refresh the list with proper item animations.

The class implements Observer and overrides a method named `a`. It computes a diff with `DiffUtil.a(locationDiffCallback, true)`, then swaps the adapter's `historyItems` for the new list, skipping the `addAll` when the list is null. Finally it dispatches the diff through `diffResult.a(...)` into a `RalneVikOffsetCallback`. The real androidx contract is `onChanged` on Observer, with `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. So `@Override` fails, and the LiveData callback would never be the one invoked. Wrapping the real API in an adapter layer would only hide the mismatch, so I am renaming the method and the two calls to the real names and leaving the logic alone. The diff is still computed before the list is mutated, and the null guard stays.

The other observers need the same rename. Any remaining `.a(...)` calls on a DiffResult elsewhere still need a look. A test should pin down two things. Emitting a list delivers it through `onChanged` and leaves `historyItems` equal to it. Emitting null leaves the history empty without throwing.